Building a search query from the visible map area produces a bounding box with latitudes swapped: min latitude holds the northern edge and max latitude the southern one. Queries built from map bounds should describe the actual area, with min below max.

Right now `fromBounds` fills the `DisplayBoundingBox` crosswise. It puts `bounds.getNorth()` into min latitude and `bounds.getSouth()` into max latitude, and the comment even records this as intended. Longitudes are already direct: west goes to min and east to max. The result is a box whose min latitude is greater than its max latitude in the normal case. Whatever reads the JSON from `MapViewJsonBuilder.buildBoundingBoxJsonWithTime` probably expects min to be the lower edge, so it would see an inverted or empty region. I'll assign south to min latitude and north to max latitude, and rewrite the comment to match.

One alternative is to handle the inversion wherever the JSON is consumed. That would leave a misleading box type in circulation, so fixing it at construction is cleaner. A test should build a query from bounds with a distinct north, south, east and west. It should then assert that min latitude equals south, max latitude equals north, and the longitudes stay west and east. I should also check whether any consumer was compensating for the old swap and would now break.